ICNChannelModule and the surrounding combo/support interfaces mark nullability with ad-hoc local annotations (annotations.NotNull, Nullable2). Tools and Kotlin callers don't recognise them. Switch to the standard JetBrains NotNull/Nullable annotations so nullability contracts are understood consistently across the codebase.

Right now ICNChannelModule imports NotNull and Nullable2 from a local annotations package. On checkAndInitCloudSubChannel, onSuccess is marked NotNull and onFailure is marked Nullable2. Those are not the annotations that IDE inspections, lint and Kotlin's platform-type mapping know about. So onFailure probably shows up as a platform type rather than a nullable one, and a null callback goes unflagged. Other files show the same drift under different package names (annotations, annotation, Yc, and a NonNullable variant), and I want to collapse all of them onto org.jetbrains.annotations.NotNull and Nullable. I'm not adding a project-specific alias that would have to be taught to every tool.

Here the change is just the two imports plus the annotation on onFailure. Which parameters are nullable stays the same. The rest of the migration has to go through every file that still imports the old annotations, and it needs the JetBrains annotations artifact on the compile classpath. I still need to check whether anything refers to the old annotation types by name, for example reflection or ProGuard rules. The key check is a compile, then confirming that Kotlin callers see onFailure as nullable.